The shared action handler takes a View for modes 0 and 1 but settings values for every other mode. This ties it to the optimise page and the advanced-settings dialog. The settings case should be handled on its own so this handler only deals with Views.

Today ActionHandler switches on mode. Mode 1 casts target to AITextProcessFragment and finishes its activity. The else branch casts the argument to AdvancedSettings.AdvancedSettingsValues and target to AiOptimizeFragment, then passes the three options to optimizeViewModel.applyAdvancedSettings. Because of that one branch, the class comment has to explain that the argument's type depends on mode, and the file imports both AdvancedSettings and AiOptimizeFragment. The same kind of split is happening in ActionClickHandler, where the NavControllerViewModelKt case moves into its own class. So I'm moving the optimise-settings behaviour into a separate ActionHandlerKinds class rather than keeping a type-mixed branch here.

With the else branch gone, the when statement covers only modes 0 and 1. Any other mode now does nothing in this class, without an error. Every place that builds an ActionHandler with a settings mode still needs a look, so it can be switched to the new class; otherwise the settings would stop being applied. The two imports go away, and I leave a comment pointing to ActionHandlerKinds. A test should pin down two things: mode 1 still finishes the AITextProcessFragment's activity, and the advanced-settings path still reaches applyAdvancedSettings with the first, second and third options in that order.